The housing search count observer casts the fragment's binding to the old housing ads binding type. The search screen is now bound to its own layout binding, so the cast no longer matches that binding. The result count text then never updates for users and needs to.

SearchCountObserver builds a message with the total count, bolds the count's digits through boldSubstring, and writes it to resultCount. It gets there through fragment.binding cast to HousingAdsBinding?. The same observer sets the search view's query hint from the count. The housing search screen is moving to a binding generated for its own layout, FragmentHousingSearchBinding, and that binding exposes resultCount as a TextView. A plain cast to a stale type would throw rather than update the count. The sibling observers, ListUpdateObserver and HousingStateObserver, are being moved to the same binding type. I will follow that instead of adding a helper or a type check here.

The fix is only the import and the cast. The null-safe chain stays, so a null binding, such as after the view is destroyed, still skips the text update. The query hint logic does not change. BrideDexFragment's binding type probably also needs a look. A test should show that a count of 12 bolds exactly the "12" in the message that resultCount displays.